SaleViewModel's helpers reach the post use case through several different accessors (articleUseCase(), articleUseCaseOf) and method names (loadUser, fetchUserData). The view models should all use one consistent use-case reference and API. That keeps the code easier to follow and stops the call sites drifting apart.

Right now checkUserStatusOf calls articleUseCase() three times: once to loadUser, once for getPostAccessState, and once for getOrFetchLocation. Each call looks up the use case again. The same user check in checkUserStatusLambda goes through vm.useCase with a different name, fetchUserData. The failure branch there reads result.exception, and that also needs a look. I want one use-case property, useCase, inherited from PostViewModel. Subclasses like CommunityViewModel and CooperationViewModel then stop shadowing it with their own private vals. I also want the user lookup called getUser in both places.

In this file the control flow stays as it is. NotLoginException still leads to login, other failures still raise the generic error event, and loading stops in both. Only the receiver and getUser change. The other SaleViewModel extension helpers, such as the draft, limit price and genre suggestion ones, and the ArticleItemFragmentViewModel coroutines, probably get the same switch to useCase. The old accessors should then have no callers left, but I still need to check that. A test should pin down that a logged-out getUser result fires the login event, and that a successful result updates articleSummary from getOrFetchLocation.